The home screen banner currently loads its slides from the general activity-banner endpoint, so every user sees the same promotions rather than the banners meant for them. The home banner should show the banners that are active for the current user. Its behaviour should otherwise stay the same: it should still hide itself when the request fails or returns nothing, still adjust its height to the current image as pages change, and still report clicks. This matters because users are shown banners that do not apply to them.

When the view is created, the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope and calls httpCall2 { getActivityBanner() }. If the response is OK and the list is non-empty, it fills the banner adapter, attaches a CircleIndicator and registers a page-change listener built from `this@HomeFragment`. Otherwise the banner is hidden. The wrong content comes from that endpoint call. I am switching it to getUserActiveBanner() so the data is scoped to the user. I am assuming the new call returns the same item shape with imageUrl and targetPage, so the adapter and click handling stay as they are. That assumption still needs a check on the API interface.

The page-change listener lives outside the fragment, and on each page change it has to update homeBannerCurrentPosition and call applyCurrentHomeBannerImageHeight(). Both are private today. I could put the listener back inside the fragment as an anonymous object, but I would rather keep it as its own class so the fragment stays smaller. So I make those two members internal, and the listener is now named HomeFragmentBannerPageListener. That class is in another file and needs its own update. The setter stays open within the module, which is an acceptable scope.

Edge cases to cover. An empty or failed response must still hide the banner. applyCurrentHomeBannerImageHeight() returns early when no image size is cached for the current position, so switching pages before images load should do nothing. A test should confirm that the new endpoint is the one called. It should also confirm that a page change updates the position and the height, and that an empty list hides the banner.